The HTTP task classes check for "no network" by comparing the result of NetMonitor.detectNetwork against the bare literal 0. That hides the meaning and can drift from the network-type values defined centrally. The checks should read as explicit "no network" tests against the shared definition.

In VoiceGetTask.run, when detectNetwork returns 0, I report onDownloadVoiceRes with code 100 and the uid, then return before fetching the intro URL. The literal 0 presumably stands for "no connection". I want that meaning tied to the shared network-type constants in the protobase package, so I am comparing against ProtoConst.NetType.NET_NONE, which needs a new import.

The same pattern appears across the task package: RingGetTask, GrpCreateTask, GrpJoinTask, GrpExtendSetTask, the Udb tasks, the Query tasks, LbzCreateTask and SendJoinGroupReqTask. Each gets the same substitution, keeping its original == or != sense. I still need to check that NET_NONE really equals 0 and that its type compares cleanly with detectNetwork's return type; otherwise behaviour shifts. A test should confirm that with no network, onDownloadVoiceRes(100, uid) still fires and no download is attempted.